The app's integration tests share one JVM, but their setup assumes a single backend for the whole run. A test can end up pointed at another sandbox's server, or reuse the API client and login token an earlier test left behind. Every test should start against its own sandbox's server with a fresh client and no leftover login, so results don't depend on run order.

Today `startServer` in `AppTestBase` is a `@BeforeClass` hook. It sets `java.vm.name`, starts a `BackendServer` into the static `server` field unless one exists, and only then writes `daltavia.api.url` and `daltavia.graphql.url` into system properties. Its comment relies on there being one server per run because `MiApi` keeps the base URL it was first built with. Robolectric probably gives each sandbox its own copy of static state, so `server` is per sandbox. System properties are JVM-wide, though, so they keep whichever sandbox's URL was written last. And `MiApi`'s cached instance, with its base URL and token, outlives the test that built it.

I'll leave server startup in `@BeforeClass` and move the URL properties into a new `@Before` method. That method also calls `MiApi.clearInstance` on the Robolectric application, so each test reads its own sandbox's `server.url()` and gets a fresh client. The `@BeforeClass` hook can't do this, because it runs only once per class. `MemberDetailTest`, `RegisterTest` and `MainScreenTest` still clear `MiApi` themselves, which becomes redundant but harmless. A test should pin this down: a test class that signs in, followed by one that expects no login, both pass in either order.